The network failure messages in MineCarManagerImpl are written as long runs of Unicode escape sequences, so nobody reading or reviewing the code can tell what the user will see when a mine-car request fails. The same problem exists in other manager classes such as DiscountManagerImpl and PayManagerImpl. I want these messages to appear in the source as readable Chinese text, so they are easy to check, search for and edit. What users see at runtime must stay exactly the same, and every request and response path must keep its current behavior.

Right now MineCarManagerImpl has four request methods. Each one passes an anonymous callback to the HTTP layer, and each callback reports failure in three places. The first is onError. The second is the catch block for a JSONException thrown while parsing the response. The third is the else branch taken when the response check fails. In all twelve places the message passed to the Result with ReturnValue.FAILURE is the same string, and it is written entirely as \u escape sequences. The success path and the branch that forwards the server's own "message" field use ordinary code and don't need any changes.

The problem is only about readability. Java converts \u escapes very early in compilation, so the compiled constant is a normal string either way. Users already see proper Chinese text. The source, though, shows no readable words. A developer searching the codebase for the message shown on screen will not find it. A reviewer cannot easily confirm that all twelve places say the same thing, and cannot notice if one of them has drifted.

I plan to replace each escaped literal with the readable text 出现异常，无法连接到服务器！ and leave everything else in these methods as it is. The repeated literal does suggest a bigger cleanup: one shared constant, or a string resource that the callbacks would read. I'm not doing that now. A string resource would need a Context inside these manager classes, and a shared constant would affect all the manager classes together. The goal here is only to make the text visible with no change in behavior, and doing it in place keeps the edit easy to verify.

There are a few details to watch. The punctuation has to be the full-width comma and full-width exclamation mark, not their ASCII look-alikes, or the message will change in a way that is hard to see. The source file has to be saved as UTF-8. The build also has to compile sources as UTF-8. The Gradle or javac encoding setting probably already does this, but it still needs a check. On a machine whose default encoding is different, a readable literal could turn into garbled text without any error, which the escaped form could never do. For the same reason, the editor settings should not re-escape or re-encode the file when it is saved.

DiscountManagerImpl and PayManagerImpl use the same message in the same three kinds of branches, and they should get the same treatment in the same change. That way a search for the readable text finds every place it is used. Other manager classes that use the same callback pattern probably have this literal too and still need a look.

A test should confirm that the visible behavior did not change. It should simulate onError, a response body that is not valid JSON, and a response that fails the status check. For each case it should assert that the listener receives a Result with ReturnValue.FAILURE and a message exactly equal to the expected Chinese string. It is also worth asserting that this string equals the old escaped form. That check would catch a wrong character or wrong punctuation, and it would also catch a build that reads the source with the wrong encoding.